The Moment entity uses date, time, calendar and adapter types whose short names (c_2, t, v, a_2, f_2, k, b_2) make their meaning unclear. They do not line up with the Joda-Time, lunar-calendar and list-adapter types the rest of the data layer works with. Bindable ids also come from a generic base-adapters BR rather than this module's own. Kotlin code that reads the needUpdate, showNotification and showShortcut flags under those plain names cannot resolve them. Moment should expose clear, consistent types and these flags so it builds and binds with the rest of the app.

Today Moment stores its dates as t, its times as v and its timestamps (dateTime, archivedAt, pauseAt) as c_2. The lunar fallback inside getSolarDate goes through f_2(...).H1() into a k, and reads w(), p() and j() from it. getSolarDateTime calls e1(time) on the solar date, and the "now" anchor comes from c_2.h1(). The class implements b_2 for the list adapter. None of these names says what the type is, and they clash with what the surrounding ObjectBox and data-binding code expects. The converters are LocalDateConverter, LocalTimeConverter and DateTimeConverter. The Moment_ property table declares an entity-side type for each converted property, and that type has to match the field.

The fix is to use the real types throughout. Dates become org.joda.time LocalDate, times become LocalTime, and timestamps become DateTime, with DateTime.now() for the current moment and toDateTime(time) for the combined solar date and time. The lunar conversion becomes Lunar(...).getSolar() read through getYear, getMonth and getDay. A leap month is still passed as a negative month, and date type 1 still means lunar. The adapter interface becomes MultiItemEntity. I could wrap the unclear types behind local helpers instead. But the converters and the generated Moment_ and MomentCursor classes are tied to concrete field types, so a wrapper would just add another layer that has to be kept in step. Using the library types directly keeps the entity, converters and metadata matching one another.

The BR import also needs attention. setNote, setSolarDate, setSourceSolarDate and setTime notify BR.note, BR.solarDate, BR.sourceSolarDate and BR.time. The generic base-adapters BR probably does not carry this module's bindable ids, so I switch to com.briverex.ticker.db.BR. Widget notifies through the same kind of import and should switch as well.

For Kotlin, the flags are only reachable as isNeedUpdate and similar names. Some callers use needUpdate, showNotification and showShortcut. I'll add plain get-style getters that return the same fields, and they must never diverge from the is-getters. I still need to check that data binding or ObjectBox does not object to two getters for one field.

Alongside Moment, other code has to change in step. Moment_ needs DateTime, LocalDate and LocalTime as its entity-side classes. MomentCursor reads property ids through .id instead of .d, and the ids must stay matched with Moment_ or values land in the wrong property. Widget.getRealMoment uses getTarget() on the relation and builds its placeholder date with LocalDate. Other callers of the old types probably need the same treatment, and I'll sweep for them.

The behaviour I must keep, and that tests should pin down, is the following. getSolarDate falls back in order: stored solarDate, then sourceSolarDate (returned but not cached), then a conversion of unionDate, then a new LocalDate. The last two are cached, and the unionDate branch also sets dateType without notifying bindings. A lunar unionDate with a leap month must convert through the negative month. getTargetDate in anniversary mode 0 returns the raw sourceSolarDate, which can be null. getUnionDate builds and keeps a value from the current date when it is missing. getTimeAnchor returns pauseAt when set and the current time otherwise. A test should also fix what getSolarDateTime returns when time is null, and that the new getters agree with the is-getters.